Several H5 activities each decide on their own whether a clicked link stays in the WebView or opens externally. They do this with an identical inline host comparison against the redirected page address. That copy-pasted routing logic should live in one shared place, so that every screen behaves the same and future fixes land once.

Today shouldOverrideUrlLoading compares the host of the clicked url with the host of LTOkGoConfig.redirect(mUrl) using Uri.parse and TextUtils.equals. If the hosts match, it calls view.loadUrl(url). Otherwise it calls HPContextUtils.launchUrl. This same block sits in LTSlyderAdventuresActivity, LTOnlineTaskActivity, LTSlyderAdventuresMeizuActivity and LTMenuH5Activity, so any refinement to the rule would have to be repeated in each. I'll move the decision into HPContextUtils as launchOtherSite(context, url, pageUrl). It handles the external case itself and returns whether it did, so each caller only calls loadUrl when it gets false. I prefer that to a plain "isSameSite" predicate because the launch and the check stay together. The result stays true, so the WebView never loads the url by default.

Edge cases I need to keep in the helper: a null host on either side, such as opaque or non-hierarchical urls; TextUtils.equals treats two nulls as equal. It should also match the earlier behaviour exactly. After this, Uri is unused in each activity, and in LTMenuH5Activity TextUtils is too, so those imports go. Other callers of the pattern probably need a look. A test should pin down that same-host urls return false and launch nothing, while other hosts return true and launch.